Several Robolectric tests check toast messages by reaching into the toast's own view. Each casts `ShadowToast.getLatestToast().getView().findViewById(android.R.id.message)` to a TextView and reads its text. Some tests wrap this in a private helper. Others inline it with a comment about how blankj's ToastUtils builds its view. The tests should read the latest toast text in one shared, consistent way, so that a change in how toasts are built only needs fixing once.

In AfterClassPracticeTest the submit-failure case asserts "提交失败,请重试". It gets that text by casting the message view of the latest ShadowToast to a TextView, with a comment explaining that ToastUtils writes into its own view. BabyInfoTest, ClickUtilsTest, CourseListTest, VideoDownloadTest and StudyReportTest each carry the same lookup, either as a local toast()/latestToast() helper or inline. CourseListTest's helper also returns null when no toast exists. The knowledge is copied in many places and tied to ToastUtils' view layout.

I'll put one static accessor, Toasts.latest(), in the shared testing package next to StandInServer, and have every test call it. This file then drops its TextView and ShadowToast imports. CourseListTest still calls ShadowToast.reset() before each tapLesson call in its loop, so the helper should keep the null-when-absent behaviour rather than throwing. The assertions stay the same, so the expected strings pin the behaviour: "提交失败,请重试" here, and "还没购买哦", "需要观看完喔~" and the others elsewhere. Whether the helper still goes through the message view or reads the text some other way is its own concern. It only needs to return the exact string shown.